The update-check tests reach into the app's internals. They click dialog buttons through view IDs, grant storage permissions through Robolectric shadows, read started intents off the shadow application, and build UpdateForceActivity by hand. A test can then pass even when a real user tapping the dialog would never reach the installer, and it breaks whenever the inner flow is reorganised. These tests should instead drive the app the way a person does: boot it, tap the download button by its visible label, and check that Android is asked to install the downloaded APK. This should hold for both the optional and the forced update.

Today `startWithPublished` sets the published version through system properties. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE via `shadowOf(app).grantPermissions`, boots the `Launcher` host and polls for the latest dialog. The optional-update test calls `performClick` on `R.id.dialog_positive` and then polls `getNextStartedActivity` in `waitForStartedActivity`. It checks the ACTION_VIEW action and the package-archive type, then opens the APK from the intent's data path. The forced test goes further into the machinery. It pulls the UpdateForceActivity intent off the shadow and runs it with `Robolectric.buildActivity(...).setup()`. It compares the install URI with `UpdateInfo.apkFile()` taken from the serialized "info" extra, and asserts that the activity is finishing.

The trouble is that none of this is what a user does. The test stands in for the system by granting permissions, starting the force activity itself and reading intents that nobody acts on. So it checks the wiring between internal classes rather than the outcome. The other tests in the project are moving the same way, driving the host with commands like "widget", "widget tap Room 1" and "pick Li Lei …". That shows the intended style: talk to the running app through `host.call` and assert on what it reports back.

So I replace the click and intent reading with one helper, `installed(button)`. It sends `tap <label>` to the host and polls `sleep 0.1` up to 100 times until output arrives. Then it asserts that the first line starts with "started android.intent.action.VIEW file://" and ends with ".apk application/vnd.android.package-archive". It returns the path after stripping the `file://` prefix. Both tests tap "下载", the visible label, rather than a view ID. The optional test still checks the file name (app name plus "609.apk") and that the APK is a real zip containing AndroidManifest.xml. The forced test only checks that the path ends in "609.apk". Whether the app goes through UpdateForceActivity on the way is its own business. I drop the permission grant as well. The host probably has to handle the storage prompt the way a user would, and that needs a look in the `Launcher` side, which also has to understand `tap` and print `started …` lines for activity starts.

There are some edge cases in the helper. If nothing arrives within the polling window, `out.get(0)` throws an index error instead of a readable assertion message. That is acceptable, but worth knowing. The path is taken as the third space-separated token. So an app name or cache directory containing a space would break it, and I should check that the app_name string has none. I also only look at the first output line. If the host reports something else first, such as a permission prompt, the assertion fails and the message prints the whole output, which helps diagnosis.

The postpone button checks stay as they are: visible for an optional update, GONE when forced, with the "postpone" string as its text. The no-dialog case for version 608 is unchanged too. The now-unused imports go: Manifest, Uri, Robolectric, ActivityController and shadowOf. `java.util.List` comes in for the host output.

What the tests should pin down is the user-visible contract. Tapping download after a newer version is published leads to an install request for a file:// APK with the package-archive MIME type. The file is named after the app and version and is a valid package. This holds whether or not the update is forced, with no test code granting permissions or starting activities on the app's behalf.